In the spotting view model, the private helper that runs after a disposal point is posted successfully is named as if it logs the spotting. It doesn't: analytics are fired separately at each call site, and partner points fire none. The misleading name makes the analytics flow harder to follow. It should be renamed to say what it does: apply rewards and report success. Behaviour must not change.

Right now `applyRewardsAndLogSpotting` is called from four posting paths once `disposalPointPostedSuccessfully` is true. Its doc comment says it credits the reward locally, moves the free-roam focus to the spotted point and reports success. It logs nothing. The general path calls `FirebaseAnalyticsUtil.userHasSpottedGeneralDisposalPoint()` itself before calling the helper. The specific path and the third path both call `userHasSpottedSpecificDisposalPoint()` themselves. The partner path deliberately calls the helper with no analytics event. So "LogSpotting" in the name is simply wrong. A reader could easily conclude that partner spottings get logged, or move analytics into the helper and double-fire events.

I'll rename it to `applyRewardsAndPostSuccess`, which matches the doc comment, and update all four call sites. I won't move the analytics calls into the helper, even though they sit right next to three of the four calls. The partner path must stay silent, and the general and specific paths log different events. Because the function is private, the callers inside this class should be the only ones affected, but a quick project search is still worthwhile. The body and the arguments stay the same, so behaviour doesn't change. Existing tests on reward crediting and on which analytics event each path fires should keep passing untouched.